On the registration profile-completion screen, if submitting fails, the loading dialog stays on screen. The user still gets an error toast but cannot retry or fix their input. The loading indicator should close whenever the request ends with an error, as it already does on success.

Right now `NewRegisterInformationPerfectionActivity` only calls `dismissLoadingDialog()` in the `finishSuccess2` observer, and the comment there says outright that only the success path closes it. The `errMsg` observer shows a centered toast when the message is non-empty, but it never touches the dialog. So when the view model reports an error, the spinner stays up over the form and the screen looks frozen. I'll dismiss the dialog at the top of the `errMsg` observer and reword the comment so it no longer claims success is the only path.

The dismiss goes before the emptiness check, not inside it. An error that arrives with an empty or null message should still release the dialog, even though no toast is shown. This probably assumes `dismissLoadingDialog()` is harmless when no dialog is showing, for example if `errMsg` fires before any submission; I should confirm that. A test should post an error to `errMsg`, both with a message and empty, and check that the dialog is gone and the toast appears only in the non-empty case.